The verify-code screen of the forgot-password flow gets its view model through a helper class named DialerSessionManager. That is a session/dialer type unrelated to view models. The screen should obtain VerifyCodeViewModel through the standard AndroidX lifecycle mechanism, like the other auth screens do. The same instance must still survive recreation under the same default key, and the phone token from the navigation args must still be assigned on each onCreate.

Right now onCreate builds an AuthViewModelFactory when the host is an AuthActivity. It then wraps viewModelStore, that factory and defaultViewModelCreationExtras in a DialerSessionManager and calls getViewModel with the Kotlin class and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and the result is cast to VerifyCodeViewModel. Routing view-model creation through a dialer-session type is confusing. It probably only works because that class happens to mirror ViewModelProvider's behaviour, which still needs a look. I'll switch to androidx.lifecycle.ViewModelProvider built from the same store, factory and extras, and call get(key, modelClass.java).

Using the same default-key string keeps the store lookup the same, so recreation finds the same instance. The typed get also makes the explicit cast unnecessary. The qualifiedName check that throws IllegalArgumentException for local or anonymous classes stays in place. I'm keeping the explicit key rather than the plain get(Class) overload so the key format stays obvious where it is used. If factory is still unset when the activity isn't an AuthActivity, creation may fail; that is unchanged and worth checking. A test should confirm that a recreated fragment gets the same VerifyCodeViewModel and that phoneToken equals args.token.